The echo path no longer uses separate 512-sample blocks, and the heart-rate processor probably no longer keeps its own sample count. Yet `initAlgo` in `HandleSmarthoData` still resets that state, and its comments still describe it. Session init should reset only the state that still exists, and the comments should match, so the code builds and reads truthfully.

Today `initAlgo` sets `lastPacketSeq` to -2. It clears the `EchoProcessor` frame state: `frameReady`, an 800-sample `overflowBuffer`, `frameIndex` and `frameOverflow`. It also zeroes `ringReady`, `ringIndex` and `ringOverflow`, then initialises `AudioProcessor`. Finally it creates `frameBuffer` if it is null, clears its `frames` queue, sets `sampleCount` to 0 and submits `loop` again. The ring fields and `sampleCount` belong to state that is probably being taken out of those classes. Writing to them either breaks the build or keeps a dead buffer looking alive. I would rather drop the assignments and rewrite both comments than leave unused fields in place just to keep these writes valid.

Everything else in init stays as it is: the lazy construction of `frameBuffer`, clearing `frames`, and resubmitting `loop` on every init. Other readers or writers of the ring fields or `sampleCount` still need a look. I also need to confirm that no partially filled heart-rate window can carry across sessions once the counter reset is gone. A test should call `initAlgo` twice and check the state after each call. `frameReady` should be false, `frameIndex` and `frameOverflow` should be 0, `overflowBuffer` should hold 800 samples, `frames` should be empty, and `lastPacketSeq` should be -2.